The device-pairing screens pass their data between each other as intent extras: product id, Wi-Fi SSID, password, pairing token, config mode and the scanned BLE device. Each activity spells the key names as raw string literals on both the sending and receiving side. A typo, or a rename in one place, would silently deliver null or a default value and break pairing without any compile error. The flow should use one shared definition of these keys, and the keys' values and the flow's behaviour should stay unchanged.

Right now EnterWifiActivity reads "config_mode", "config_pid" and "config_scan_bean" from its incoming intent. When it moves on, it writes "config_mode" and "config_scan_bean" for WifiConfigActivity in BLE mode, or "config_pid" for SelectConfigModeActivity otherwise, and "config_ssid", "config_pwd" and "config_token" in both cases. SelectConfigModeActivity, BleModeSearchActivity, ApModeNoticeActivity and WifiConfigActivity repeat the same literals, and nothing ties a sender to its receiver. The real contract is just the string value. A mismatch would only show up at runtime, as an int extra falling back to its default or a string coming back null. That leads either to the wrong screen, or to WifiConfigActivity falling back to EZ mode.

I'll put the key names as constants in WifiConfigUtils, which already holds the EZ_MODE, AP_MODE and BLE_MODE values that travel alongside these keys. I'll reference them everywhere. A separate keys class or a builder helper for the intent would also work, but constants are the smallest step and keep every call site readable. The constant values must be exactly the current strings. Anything already sending these extras, including screens I haven't touched or that probably start the flow elsewhere, should keep working. I need to search the project for any remaining "config_" literals, since other files in the flow probably still use them.

Behaviour has to stay identical. The default for mode is still 0 here and EZ_MODE in WifiConfigActivity. The scanned device's product id still takes priority over config_pid. Only the BLE branch gets the scan bean. A test should assert that each constant equals its former literal, and that the intent EnterWifiActivity builds carries the expected extras for the BLE branch and the other branch.